Our splash-screen tests cover showing the user agreement dialog and opening the protocol page. Nothing covers what happens after the user agrees, or on a later launch. Two cases need coverage. Tapping OK must store the agreement flag, move on to the login screen when no account is saved, and finish the splash. A second start with the flag already set must skip the dialog and go straight to login. Without these tests, a regression in the first-run flow could go unnoticed.

In this test class the existing tests build SplashActivity with Robolectric, find the agreement dialog through a helper, and check that the protocol link starts WebViewActivity with a URL ending in protocol-v2.html. The agree path and the return-visit path are not pinned down. What I believe happens there is this: SplashActivity stores a boolean under "KEY_USER_AGREEMENT_FLAG_V2" through DataHelper, then hands off to a default login step. With no stored account, that step probably routes to UserLoginActivity. I still need to confirm that routing in DefaultLogin, since the test depends on it.

I'm keeping this to tests only. I'll add one test that clicks agreement_tv_ok on the dialog's view. It then idles the main looper so any posted navigation runs, and asserts three things: the flag reads true via DataHelper.getBooleanSF, the next started activity is UserLoginActivity, and the splash is finishing. The second test sets the flag beforehand on the application context, builds the splash, and expects the agreement helper to return null. It also expects UserLoginActivity to be started without any interaction. That needs assertNull and the UserLoginActivity import in the test file.

There is one edge case. The second test assumes the navigation on a flagged start happens during setup, or at least before the assertion. If the splash delays it, for example with a postDelayed, I'll need to idle the looper there as well. Test isolation also matters. The flag is stored in shared preferences, so each test needs a fresh Robolectric environment, or the "skips" test could leak into the others. Robolectric normally resets app data between tests, but it is worth checking that AppTestCase does not share state.